The photo picker is out of step with the classes around it. It still calls a toast helper and a loading-dialog method under names the rest of the app no longer uses, so it no longer lines up with the shared utilities. Once the album list stores its fields the intended way, the photo screen would filter by the wrong album value, show the wrong title and ignore edits made in the preview screen. Picking from an album should list that album's photos, title the screen with the album name, and return edited images when there are any.

Today PhotoActivity builds its MediaStore selection from album.getBucketId(), titles the screen with album.getPath(), shows its toast through ToastUtils.makeText, opens the loading dialog with show(), and reads a preview item's name as the preferred result path. The album list is the source of that album object. It is being corrected so that the path field holds DATA, the name field holds BUCKET_DISPLAY_NAME, and the bucket id goes into the dateAdded field, read with getLong. PhotoActivity has to read those fields the same way, or the grid and the title break.

The bucket id now lives in dateAdded, so queryAlbumPhotos should build BUCKET_ID = album.getDateAdded(). The dateAdded name is unclear for what it holds, but it is the field the album list fills with BUCKET_ID, and I would rather read that field than add a second source for the id. The title becomes album.getName(), the bucket display name, which matches the album row text "Camera ( 12 )" in the album adapter. The selection is still built by concatenating the value straight into the string, as the method comment says. I leave that as it is.

For the preview result (request code 200), the selected item's editedPath is preferred, and an empty value still falls back to item.path through TextUtils.isEmpty, so unedited photos come back unchanged. I am updating the comment above the case to say "edited path", so it no longer claims a name is preferred. The toast in notifyPhotoSaved moves to ToastUtil.showToastWithResId with the same resource id, and the loading dialog opens with showLoading(), the same call the album screen makes.

The click listener for the grid calls into the activity directly. It calls updateCount with the adapter's selection count, and in single-select mode it calls returnSelected with a one-element array. Both methods are private today, so I am making them package-private. The listener also reads multipleChoice and maxCount, so those field names need to line up. That probably means checking the field declarations further down this class. I should also confirm that no other caller still uses the old toast helper, the old dialog method or the old PreviewItem name field.

A test should pin down these behaviours:
- For an album whose dateAdded holds a bucket id, the selection string is built from that id, and the title is the bucket display name, not a file path.
- A preview result with a non-empty editedPath returns that path, and an empty one returns item.path.
- updateCount hides the counter at zero and shows it otherwise.
- returnSelected puts both "selectpath" and "multipleChoice" into the result intent.